The database helper's log lines all appear under the literal tag "TAG", so they cannot be filtered by class or told apart from other classes' output in logcat. Its API-level check uses a bare 17, and the fragments compare search types against bare "1" and "2". I want log output tagged per class and version and search-type checks that state their meaning, with no change in behaviour.

In this helper, the messages logged when a record is created, when a cursor's record count is read, and for each short name copied into a SearchObject all call Log.e with the string literal "TAG" instead of a class tag. That is probably a slip, since the string is spelled like a constant. I'll point them at a TAG constant for this class, adding one if the class lacks it, and drop the redundant parentheses around the concatenations. The constructor picks DB_PATH with SDK_INT >= 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value, so the boundary stays the same: API 17 and up still use dataDir + "/databases/", and older versions build the /data/data path. Both strings still end in "/".

The same cleanup applies elsewhere. StopListFragment's sdk < 16 checks become JELLY_BEAN. StopMonitoringFragment's TAG wrongly says "StopListFragment". HomeFragment and StopMonitoringFragment compare getSearchType against "1" and "2", so this class should expose named values for the route and stop types that keep those exact strings. Checks should confirm that log entries carry the class tag, that DB_PATH selection at API 16 and 17 is unchanged, and that route and stop searches still dispatch as before.